The popup code in MicroInfoFragment goes through an unclear builder with single-letter methods (d1.a_2.a_3 with .d, .c, .g, .i, .F). Nobody can tell what each call does without digging, and that makes the report, share and menu popups hard to maintain. These popups should be built through the readable XPopup.Builder API, the same way the other fragments and activities are being moved over. What each popup shows, and when, must not change.

MicroInfoFragment builds popups in three places: the report popup anchored to a view, the bottom share menu, and the attached custom menu. All three use d1.a_2.a_3 and its single-letter calls. Going by the other call sites being updated alongside, the mapping is: .d(view) is atView, .c(...) is asCustom, .g(false) is hasShadowBg(false), .i(animation) is popupAnimation, and .F() is show(). I could leave the calls as they are and add comments, but then the next reader still can't see what they do. HomeNewsFragment, TopicDetailsListFragment, RecommendFragment and PublishSmVideoActivity are moving to com.lxj.xpopup.XPopup.Builder, so using it here too keeps the codebase consistent. This is a rename of each call; the order of calls stays the same.

The one ordering detail that matters is in the share menu. asCustom returns the BasePopupView, then setIsShare(true) is called on BottomMenuBottomPopup, and only after that is show() called. I'm keeping that order so the flag is set before the popup is displayed. The early return when getActivity() is null also stays, as does the login check that comes before the custom menu. I'm using the fully qualified class name, matching the other Java call sites, so no import is needed. It's probably worth checking whether the old d1 import is still used anywhere in this file. To test, open each of the three popups and confirm it anchors to the tapped view or slides up from the bottom with no shadow, and that the share menu comes up in share mode.